The action classes, TableColumnsAction among them, still use the old shared UI and messaging APIs: the dialog base class, the icon factory, the translator and the key-binding lookup on the main window. Those APIs are being renamed and reorganised across the application framework. The actions need to follow so the project compiles against the new framework. Names, tooltips, icons, shortcuts and the dialog's manual placement must behave exactly as before.

Today TableColumnsAction builds its name and tooltip through Translator.literal, picks its icon from IconFactory.IconType.TABLE_COLUMNS, and gets its accelerator from application.getKeyBindings().getKeyStroke("ViewTableColumnsAction"). When it opens ColumnsDialog next to an anchor, it switches the dialog to DialogWindow.LocationMode.MANUAL. The framework now exposes these under other names. Translation lives in Literals. Icons live in IconLibrary with an IconName enum. The dialog base class is BaseDialog. Shortcuts come from application.getApplicationSettings().getShortcut. So this class, like RefreshAction, SettingsAction, DebugAction and the rest, has to move to the new names, or it will no longer compile.

I keep this a mechanical rename. The message keys stay the same, and so does the action command string, which doubles as the shortcut lookup key. The lazy creation of columnsDialog stays, and so does the manual-location branch that runs only when anchor is non-null. I am not changing behaviour here, only the references. I still need to check that BaseDialog keeps a LocationMode enum with MANUAL, and that getShortcut returns the same KeyStroke type that setAccelerators expects. A test should confirm that the action still has the same name and tooltip, the TABLE_COLUMNS icon, and the configured shortcut for "ViewTableColumnsAction". It should also confirm that the dialog is placed manually relative to a given anchor.